On the selfie registration screen, a failed selfie upload still shows the preview and can enable Next, so the user can move on with a selfie the server never accepted. Only a successful or login-error reply should show the preview. Any other failure should show the server's error message and keep Next disabled.

Today onKycDocumentsUploaded calls showPreview(selfieFile, 0) in three places: the success branch, the branch where AppUtils.isLoginErrorCode(responseCode) holds, and the final else that catches every other failure. showPreview hides progress, loads the file into binding.imgSelfie, and is what makes Next available. So an ordinary upload failure looks the same as a success. The fix is in that final else. It should show an alert with the reply's message, falling back to R.string.alert_error_un_known when the message is null, and call ButtonStyles.styleArrowObDisabled(nextButton, this). I also want to correct the Javadoc on showPreview, because it claims Next waits for "an upload reply" when the real rule is a success or login-error reply.

The reply can arrive after the activity has torn down its views. So I guard on binding being null, both in the failure branch and at the top of showPreview, rather than let Glide or the alert touch stale views. The NIC/passport screen is getting the same treatment. A test should feed a non-success, non-login-error reply and check that the alert text is shown, the preview is not loaded, and Next stays disabled. It should also cover the null-message fallback, and check that a null binding returns quietly.